Screens refer to the shared title bar under different field names (titleView, mLayoutTitle, titleLayout, titleBar), which is confusing and breaks the build when a base class's name changes. Each screen, including the HR "Me" tab, should use the name its base class actually provides.

In HRMeTabFragment, which extends BaseFragment2, initViews hides the left title button and registers the fragment as the click listener for the right title button. Both calls go through a field called titleView. The BaseActivity2 screens reach the same bar through mLayoutTitle or titleLayout. The title bar reference in the BaseActivity2/BaseFragment2 family is probably settling on titleBar, so titleView no longer matches what the fragment inherits. Meanwhile the BaseActivity screens are moving to mLayoutTitle.

I will point each call site at the base class's name rather than add alias fields. Aliases would keep several names alive for one view and would leave the confusion in place. Nothing else in this method should change: the left button stays gone, and right-button clicks still reach this fragment's onClick. I still need to check the rest of the file for other uses of titleView. A check should confirm that the fragment compiles, that the left button is hidden, and that tapping the right button still reaches onClick.